Toggling "include saved links" or the enabled flag on a source instance, or recording a connection status check, does not take effect. The flag or status stays as it was, and the row that should change is not found. Each of these three updates needs to write the new value onto the source instance whose id is passed in, so the settings screens and the connection health display show what the user actually did.

In the DAO implementation, the update methods for include-saved-links, is-enabled, and connection-status all bind the instance id to parameter 1 first, then the value or values after it. Their prepared statements, __preparedStmtOfUpdateIncludeSavedLinks, __preparedStmtOfUpdateIsEnabled and __preparedStmtOfUpdateConnectionStatus, probably follow the usual "UPDATE ... SET col = ? WHERE id = ?" shape, where the SET placeholders come before the WHERE one. I should confirm that in the query strings. If so, the id is written into the column and the WHERE clause compares against a boolean or a status string, so no row matches and the update silently does nothing.

The fix is to bind in placeholder order. For the two boolean updates, the 0/1 value goes to index 1 and id to index 2. For connection status, the converted status string from __mediaEnumConverters.fromConnectionStatus goes to 1, timestamp to 2, and the nullable error to 3, keeping the bindNull branch, with id at 4. I am only reordering the binding. Rewriting the SQL to put the WHERE parameter first would also work, but it would drift from how the other statements in this class are built.

The other update methods in this class still need a look for the same id-first mistake. A test against an in-memory database should insert an instance, call each of the three updates, and read the row back. It should assert that the flag changed, and that status, timestamp, and error were stored, both with a null error and with a non-null one. It should also confirm that a second instance is left untouched.